The building base class and its health-bar helper have opaque names, Actor2 and Unit2. Readers of LevelScene and the other buildings, of the monsters' hit handlers, and of the reflection-based tests cannot tell what these types are. They should carry descriptive names matching their roles as building and health bar.

LevelScene extends Actor2 and keeps a Unit2 in its sprites field. That field is handed to Equipment as the repair target. onDraw uses it to paint a 3-pixel bar that reaches tileSize-2 to each side of x, with the tile size read through Actor2.getTileSize(). The same pattern recurs in GameStage and in the wall-like scenes. Each monster's onHit also checks whether the hit's owner is an Actor2 to decide on a death sound. The behaviour is fine; only the names hide their meaning.

I'll rename Actor2 to Building and Unit2 to HealthBar throughout, and not wrap them in aliases, so no second name lingers. This touches the extends clause, the sprites field type and its construction, and the static getTileSize() calls, none of which change in behaviour. Equipment's setters, the onHit signatures and comments, and MonstersTest all need the same update. The test matches on simple class names as strings, and the compiler won't catch those. Its existing health and cleanup checks should still pass once they use the new names.